Our screen tests only check that text appears. They never check that touching something on screen does what a user expects. Tapping the phone number on the Me tab should open the user info screen. Tapping "拨打" next to a contact on the business dock should open the dialer with that contact's number. Tapping "消息通知" in settings should open the notification settings, which should say "已开启" when notifications are on. These checks should touch the screen the way a finger does, so that a view drawn on top of the target, or a click handler on the wrong view, shows up as a failing test.

The tests in this file already have helpers. `shows` looks for text on a view or an activity's decor view, `waitFor` polls until a condition holds, and `login` and `meTab` set up state. SettingActivityTest imports these helpers. When a test there needs a click, it calls `performClick` on the view it found. That call runs the view's own listener directly. It never asks what sits at that spot on screen. A row whose click listener sits on its parent layout, or a view covered by something else, would pass that way even though a real user's tap fails.

I want a helper that behaves like a finger. It finds the shown TextView that carries the text, takes that view's centre in window coordinates, and sends ACTION_DOWN and then ACTION_UP to the decor view at that point. Android's own hit testing then picks the receiver, the way it does on a device. I use `getLocationInWindow` because the decor view's touch coordinates are window coordinates. A normal tap posts its click instead of running it at once, so the helper idles the main looper after the UP event. The search is a small recursive `shown` that returns the first TextView for which `shows` holds. I make the tap helper public and static so SettingActivityTest can import it next to `shows`.

There are edge cases. If the text is not on screen, `shown` returns null and the tap fails with a NullPointerException. That is an acceptable failure here, because the next assert would fail anyway. The search returns the first match in tree order. On the dock, "拨打" probably appears once per contact, so the test expects the first contact's number, 13900000002. I should confirm that this number belongs to the first row the backend returns. Setting up the activity, and `meTab` itself, may already have started activities. So each test drains `getNextStartedActivity` until it returns null before it taps. Otherwise it would read a stale intent.

Nothing in production code needs to change for these tests. If one of them fails, that points at a real layout or listener problem. SettingActivityTest gains the import and a test for the notification row. That test uses its existing `open`, `next` and `settings`.

The tests should pin down three outcomes. Tapping "13800000001" on the Me tab starts UserInfoActivity. Tapping "拨打" after "李娜" appears starts an intent with action ACTION_DIAL and data "tel:13900000002". Tapping "消息通知" starts MessageNotificationActivity, and building that activity from the same intent shows "已开启", since notifications are on in the test's Android state.